In single-control mode, returning from a phone call does not resume the song where it was interrupted. The song starts over from the beginning, because playback only begins a second after the resume is requested. There is a second problem in the same mode: pausing, stopping or destroying the player during that one-second delay does not stop the song from starting anyway. Playback should resume at the interrupted position. An action that halts playback during the delay should really keep it from starting, and a later resume should begin the song afresh.

Today, when focus returns with AUDIOFOCUS_GAIN and isCallInterruptPlaying is set, the handler calls playMusic() and then setAudioPosition(currentPlayPos) right away. In single-control mode playMusic joins the channel and posts arManager.playAudio to the main looper with a 1000 ms delay. The seek therefore lands before playback exists, and the position is lost; the existing comment even states that ordering. Both delayed runnables, the one in playMusic and the similar one further down, also call playAudio without condition. isPlay is already true during the delay, so a pause, stop or destroy inside that window is ignored once the runnable fires.

For the focus case, I will capture currentPlayPos in a local before it is reset to 0. In single-control mode I will post the seek with the same 1000 ms delay, so that it queues after the playAudio runnable on the same looper. The seek will only happen if isPlay is still true. Otherwise the seek stays synchronous as before. I prefer this over threading a start position through playMusic, because it keeps playMusic's signature and its other callers untouched. The cost is that it relies on two equal delays on the main looper running in posting order.

In both delayed runnables I will bail out when isPlay is false. In that case I will set isStop = true, which probably makes the next resume start the song anew instead of resuming a player that never started. I still need to confirm that pause, stop and destroy all clear isPlay. Tests should cover three things: a resume after a call seeks to the saved position once audio has started, a pause within the second prevents playAudio from ever being called, and the following resume restarts the song.